On devices set to certain languages, Turkish being the classic case, string case conversion uses locale-specific rules. Likes can then be stored or requested under a type or key that doesn't match what the backend and cache expect, and enum lookups from saved or decoded strings can fail. Case handling for these machine identifiers should behave the same whatever the user's language setting is.

In LikesManager the like type goes through a bare toLowerCase() in several places. It is lowercased in getLikes before building GetLikesParams. It is lowercased from the model's enum name when building AddLikeParams and when filling LikeState.type. getKeyForContentID also lowercases contentType to form the cache key. A bare toLowerCase() uses the default locale, so under a Turkish locale an uppercase I becomes a dotless ı. Any type name containing I would then produce a key or parameter that doesn't match the server's value, a key built under another locale, or the cached entries. These strings are protocol identifiers, not text for display. The fix is to pass Locale.ROOT to every one of these conversions, which means importing java.util.Locale.

The same mistake exists elsewhere in the project. InfoParams uppercases a stored string before calling InfoSection.valueOf, and ProductDecoder does the same for BillingPeriod.valueOf. Under a Turkish locale those lookups can throw, so they need the same fix. A test should set the default locale to Turkish and check two things: that getKeyForContentID with a type containing I gives the same result as under an English locale, and that the type sent when adding a like matches the enum name lowercased with ASCII rules.